The nurse audit screen's view binding has casts that do nothing: `findViewById` results for `mView2`, `mView3` and `mView4` are cast to `View`. This adds noise and lint warnings. Clean these up along with similar redundant casts elsewhere, with no change in behavior.

In `NurseAuditActivity`'s view setup, `mView2`, `mView3` and `mView4` are assigned `(View) findViewById(...)`. Those fields are typed as plain `View`, and `findViewById` already returns something assignable to `View`, so the cast adds nothing. The IDE flags it as redundant. The same kind of noise appears in `HtNurseListAdapter`, where `getVh().getView(CusRecyclerView.class, ...)` already returns the typed view but is still cast to `CusRecyclerView`. It also appears in `BattleOrderFragment`, where `location.getLongitude()` and `getLatitude()` are cast to `double`. I am treating these together as one lint cleanup.

I am only dropping the three `View` casts here. The neighbouring `(TextView)`, `(LinearLayout)` and `(ConstraintLayout)` casts stay, because those fields are narrower types. Whether they could also go depends on the project's compile SDK supporting generic `findViewById`, and I have not checked that. Behavior is identical, so no new test is needed. A build passing, with the audit screen still inflating and binding these views, is enough.